The stories screen no longer compiles. The story item adapter, the progress view and the view model now expose different names and shapes. The adapter's pause and resume callbacks are renamed, the progress view takes its listeners as assignable properties rather than setter methods, and the view model takes the story id through a method. The screen needs to use the current APIs while keeping the same behaviour.

Right now StoriesFragment builds StoryItemDelegateAdapter with onButtonActionDown and onButtonActionUp, which pause and resume vStoryProgress. In onCreate it assigns args.storyId straight to viewModel.storyId. It also registers the finish and step callbacks through setOnFinishedProgress and setOnStepChanged. Those names and the direct storyId assignment probably no longer exist on the other side. Sibling screens are being brought in line with renamed parameters the same way, for example the settings and main fragments' delegate arguments and the profile fragment's state getters.

I keep the behaviour exactly as it is. The new onStoryOpen callback pauses the progress and onStoryLoaded resumes it. onFinishedProgress still calls finishStoriesProgress. onStepChanged points at viewModel::onStepChanged. setStoryId is still called in onCreate, so the first loadStories from onViewCreated sees the requested story. The semantics shift from button press and release to story open and loaded, so it is worth checking that the adapter fires them in pairs, so the progress never stays paused. A test should check that the initial load uses the passed storyId and that progress finishing triggers finishStoriesProgress.